The file import panel can break when it fills its extension chooser. It inserts a default entry at the front of the list of installed file extensions, and that list may not accept changes. The folder picker should also show the data source's location. The panel must open reliably with the right folder filled in.

Today the panel takes the list returned by FileExtensions.listInstalled() and calls add(0, defaultExtension) on it. If that list is unmodifiable, the add throws. If it is a shared backing list, the default entry leaks into every later caller. I want to copy it into a fresh ArrayList<Object> and prepend to the copy. That leaves listInstalled() alone, and other callers probably depend on it. A copy costs little and works whatever list type comes back. Making the default part of FileExtensions would be wrong, because it is specific to this panel.

When loading the bean, the folder picker is currently filled from bean.getFolder(). It should use bean.getLocation() instead. I still need to check what getLocation() returns on FileDataSource2 and whether a null value reaches loadValue. A test should open the panel twice and confirm the default appears exactly once and that the folder shown matches the data source's location.